The view-binding classes, starting with the common no-item view binding, look up their child views through an unclear helper in the Glide package. They should use the standard view-binding child lookup instead, so that view binding no longer depends on the image-loading library.

Today `bind` in CommonNoItemViewBinding fetches `empty_item_subtext` and then `empty_item_text` through `c_2.p(rootView, id)`. On a null result it breaks to `missingId`. The subtext is checked first, so it is the id reported when both views are missing. That order and the null checks stay as they are. Only the lookup call and its import change.

I could switch to plain `rootView.findViewById`, but `ViewBindings.findChildViewById` is what the androidx view-binding library provides for this pattern. It probably searches only the children, so I should confirm `c_2.p` behaved the same and that the `androidx.viewbinding` artifact is on the classpath. The same swap is needed in the other bindings, including the one that uses `android.R.id.title`. I should also check whether anything still needs the Glide import. A test should check two things: a layout missing both views throws with the subtext's name, and a complete layout binds both TextViews.